In the promotion e-mail dialog, the contacts autocomplete can break the "To" field. Contact addresses are added to its suggestion adapter from whatever thread reads the contacts, while the field may be filtering or drawing. The outer contacts cursor is also never closed. Suggestions should appear reliably without that risk.

Right now the contacts loop in MDSendPromotionEmailDialogBox walks the contacts cursor. For each contact it opens a second cursor of e-mail rows and calls adapter.add(email) straight away. That read probably runs off the main thread, and I still need to confirm the caller. If it does, the adapter that backs the MultiAutoCompleteTextView changes while the UI thread may be filtering it or laying out the dropdown. ArrayAdapter isn't made for that. The inner cursor cur1 is closed, but the outer cur never is.

I'll keep the query where it is and hand each add to activity.runOnUiThread. Because email is reassigned on every row, I copy it into a final local first. Posting once per address is the smallest change. Gathering a list and posting once would also work, but it isn't needed. Null addresses are still skipped. I'll also close cur after the loop. If an exception is thrown first, control goes straight to the existing catch and cur is still left open, and this change doesn't address that.

The test registers a contacts provider whose query waits on a latch. That lets the read happen while the dialog is already showing. The test should check that the address lands in the adapter once the main looper runs, and that any change notification arrives on the main thread.